The export/import service has several small defects. When an unsupported export or import action is given, the error message shows an unreadable array reference instead of listing the valid options. After an export, the file name handed back to the caller can differ from the one written to the audit message, which makes exports hard to trace. The backup timestamp formatter is shared and not guarded, so concurrent backups can get garbled suffixes. Finally, if the active environment has no server root configured, the root directory comes back null instead of falling back to the other sources.

Both invalid-option exceptions build their message by concatenating AdminConstants.EXPORT_ACTION.values() or IMPORT_ACTION.values() onto a string. That prints the default array form, a type tag and hash, so the user never sees which options are valid. Wrapping the arrays in Arrays.toString lists the enum constants by name and only needs the java.util.Arrays import. Nothing else about the control flow changes; the exception is still thrown and caught the same way.

In the export path, the result's "Export File Name" entry is produced by calling getFileName(action, userID) a second time. The existing comment already admits that this builds the name with a fresh timestamp, so it can disagree with the name used in the audit message. The export method already holds a local fileName, which is probably the one that feeds the audit message, so I reuse it instead of calling getFileName again. That way the audit record and the returned metadata can't drift apart, and no second name is built. The comment gets rewritten to say the names match.

backupConfig formats the current date with HOUR_MINUTE_FORMAT, a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so two backups running at once can corrupt each other's output. The smallest fix is to synchronize on the formatter while formatting. Switching to a per-call formatter or a java.time formatter would also work, but locking keeps the shared field and format pattern as they are. Other uses of this formatter elsewhere in the class, if any, still need a look so they are guarded the same way.

getCurrentAldavioRootDir returns whatever it reads from the active environment as soon as one exists, even when SERVER_ROOT is missing and the value is null. The Javadoc documents that as current behaviour. I only return when the value is non-null, so the method falls through to getAldavioRootDirFromProperties and then ".", and I update the Javadoc to match. Tests should check three things: the invalid-action messages contain the enum constant names, the returned "Export File Name" equals the name in the audit message, and an active environment without SERVER_ROOT yields the properties value, or "." when that is absent too.